A few names in the codebase don't say what they hold. In Console.execute_command, the loop variable for the command being checked is cut short to `current_cmd`. Elsewhere a single player is called `current_players`, and the local-player lookup goes through a redundant `get_2` helper. I'd like these names tidied up so the code reads plainly, with no change in behaviour.

In execute_command the input is split on spaces, and each entry in avail_commands is checked against args[0]. On a match it sets found, prints the args, and calls run(args), then walks the result array. The loop variable holding each candidate is named current_cmd. That sits next to the cmd parameter, which is the raw string, so the two are easy to mix up. Renaming it to current_command makes clear it holds a ConsoleCommand object, not text. It is a purely local rename, so nothing outside the method depends on it.

The same cleanup touches Race, where current_players becomes current_player, and LocalPlayer, where get now returns LocalPlayer directly and get_2 goes away. Any callers of get_2 probably need a look. The println of args prints the array reference rather than its contents, and the rename leaves that as it is. A quick test only needs to confirm that a known command still runs and an unknown one still leaves found false.